The branch locator screen's request maps are declared with a mix of nullable key and value types (TreeMap<String?, Any?> in some calls, TreeMap<String, Any?> in others). This is out of step with the non-null form the rest of the app's view models are moving to. I want every branch locator request built with non-null keys and values, so the calls type-check against the API layer and match the other screens.

Right now the four branch locator calls build their request maps with mixed types. The pinCode, state and city lookup and getBranchStateDist use TreeMap<String?, Any?>, while getNearByBranch and getNearByBranchinside use TreeMap<String, Any?>. Kotlin generics are invariant, so none of these count as a TreeMap<String, Any>. Other view models and doGstPayment in the repository are moving to non-null keys and values. The branch locator methods in the repository probably follow the same form, so these call sites would stop compiling. I could add casts or widen the repository signatures again, but that keeps nullability loose. Declaring the maps as TreeMap<String, Any> is the smaller and more honest fix.

With non-null values, nothing may put null into these maps. getNearByBranch stores "" and getNearByBranchinside already falls back with type ?: "". getBranchStateDist sends an empty map, so nothing changes there. The case that still needs a look is stateName and city in the branch search: if either can be null, it needs a fallback such as "" rather than a cast. TreeMap keeps keys sorted, so field order stays the same. A test should check that a non-empty pinCode sends only that field. It should also check that an empty pinCode sends state and city, and that the nearby calls send an empty type when none is given.